The screen that lists message groups, where the user chooses which groups to show, does not build against the Android support library. The activity extends a class with an unclear one-letter name. Its list adapter extends and overrides members whose names the RecyclerView API does not have, so the list cannot be created or bound. The group name text also goes through a TextBuilder path that the rest of the app no longer uses. The screen should be a normal AppCompat activity with a standard RecyclerView adapter, so the groups list renders with names and show/hide checkboxes again.

Right now `ListGropShow` imports `a.b.i.a.n` and extends `n`. Its inner `GroupShowAdapter` extends `RecyclerView.a_2` and marks three methods with @Override: `b(ViewGroup, int)` returning `RecyclerView.x`, `b(RecyclerView.x, int)` and `a()`. `GroupShowViewHolder` extends `RecyclerView.x`. None of these names exist in the real support library. The @Override annotations fail to compile, and even if they compiled, RecyclerView would never call these methods, because it looks for `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The name binding calls `common.text.util.builder.TextBuilder`, but the project's builder lives at `app.text.TextBuilder`, which the other adapters are switching to as well.

My fix is to use the real API names directly and not add bridging classes with the cryptic names. The activity becomes `AppCompatActivity`, the adapter becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and the three methods get their framework names. I keep the adapter raw instead of making it generic the way `SupAdapter` is. That keeps the cast to `GroupShowViewHolder` in bind as it is and keeps the change minimal and consistent with `UserMessageAdapter`, which gets the same treatment. The bodies stay as they are: inflate `viewshowgrop` with attachToRoot false, read the item at `position`, set the checkbox from `getIsShow() == 1`, attach a fresh click listener, and return `groups.size()`.

Other code needs a look as well. `UserMessageAdapter` and `ListViewSup` carry the same base-class and TextBuilder problems. A separate row click listener needs `ListGropShow.GroupShowAdapter` and its `GroupShowViewHolder` to stay public nested types, so I must not narrow their visibility or move them. Any remaining references to `common.text.util.builder` elsewhere probably need the same switch.

A test should pin down four things: the activity and adapter compile against the support library, `getItemCount` equals the size of the backing list, a bound row's name text equals the item's `name`, and the checkbox is checked exactly when `isShow` is 1. This must still hold for recycled holders, so binding a row with `isShow` 1 and then rebinding it with 0 has to leave the box unchecked.